The screen tests build each activity straight from Robolectric, so no test opens a screen the way a user does: by tapping its entry in the launcher's list. They should reach screens through that list, so a broken launcher entry or a missing hand-off makes a test fail.

Right now MotorsActivityTest connects through FromLauncher.connect and then builds MotorsActivity with Robolectric.buildActivity(...).setup().get(). The activity is conjured out of nothing, skipping the launcher entirely. Trims, Info, AUX and NavSettings do the same. Meanwhile FromLauncher.connect builds a StartActivity controller locally and pauses it at the end, so there is no launcher left to tap into. I'll have FromLauncher keep a Launcher around after connecting and expose open(labelId, screen), which taps the list entry with that label and returns the resulting activity. I'm doing that rather than leaving buildActivity in each test, because the direct build is exactly what hides a broken entry.

For the motors test that means opening with R.string.Motors and dropping the Robolectric import. The test should still pin down that the chart fills in and the motors drive and idle. Opening must fail loudly if no list entry carries that label or if the tap starts a different activity. I probably need to check how Launcher does this.